The ICY-handling HTTP client code is hard to read. Parameter and variable names such as sessionBuffer, parser, icccf, conn, iface and rline don't describe what they hold, and literal numbers like 200 and 2147483647L hide their meaning. The names and constants should make the intent obvious, with behaviour left exactly as it is.

In IcyResponseHandler.parseStatusLine, the buffer and cursor arrive as sessionBuffer and parser. The second name is misleading because the object is a ParserCursor, not a parser. When a line fails to parse but starts with "ICY", the method returns a hard-coded 200 status line, and any other failure is rethrown. I'll rename the parameters to buffer and cursor and use HttpStatus.SC_OK instead of 200, which needs the HttpStatus import. That is a pure readability change: the fallback logic, the "ICY" reason phrase and HTTP_1_1 stay as they are.

The same naming problem runs through the related classes, so I'm fixing them together to keep the chain consistent. In the HttpClients factory, icccf becomes connManager and the needless block around the client construction goes away. Wherever conn holds a SchemeRegistry it becomes schemeRegistry. iface and rline in the response parser factory become buffer and responseFactory. In EntityUtils, 2147483647L becomes Integer.MAX_VALUE and i becomes capacity. None of this should change behaviour. A test should still confirm that an "ICY"-prefixed status line produces a 200 response and that a malformed non-ICY line still throws ParseException.